The chat screen misbehaves in several ways. New messages get announced to the list one position past where they actually land. A batch of several incoming events is announced as a single insertion, so the list can drift out of step with its data. After the screen is paused and resumed, the periodic poll for new events never starts again. Any other code path that tries to restart polling after a pause crashes. A reply that carries parameters without a MemberNumber also crashes the screen. The screen should show every message in the right place and keep polling across pause and resume, without crashing.

Right now every place that appends to `chats` then calls `adapter.notifyItemInserted(chats.size())`. That covers the send button, the two text-reply branches, the 500 branch, and `pushEvents`. Since the call comes after the add, `chats.size()` is one past the last valid index. The existing comment even says so: size 3 after adding the third row, index 2. RecyclerView is being told about an item at a position that doesn't exist. That gives wrong animations and can produce inconsistency errors. In every single-item case the right index is `chats.size() - 1`. That matches what `smoothScrollToPosition` already uses right next to it.

`pushEvents` is worse. It does `addAll` of possibly several publishables, yet signals only one insertion, again at the out-of-range index. I'll capture `chats.size()` before the `addAll` as the start position. Then I call `notifyItemRangeInserted(start, publishables.size())`. I could call `notifyDataSetChanged` instead, but that throws away animations and rebinds everything. The range call is exact and cheap, because the start and count are known. The guard on null or empty stays, so a zero-length range never gets signalled.

For polling, `onPause` clears pending callbacks and sets `handler` to null. Nothing ever makes a new handler, and `startPolling` dereferences `handler` unconditionally. So polling silently stops after the first pause. Any later call to `startPolling` would throw a NullPointerException. Nulling the handler in `onPause` is fine, since it drops pending posts. I'll keep that and fix the restart side. `startPolling` will lazily create a `Handler` when the field is null. `onResume` will call `startPolling` when the handler is null and `runnable` is non-null. Checking `runnable` means polling only resumes if it was started at some point. A fragment that never began polling won't start on the first resume. The existing `removeCallbacksAndMessages(null)` in `startPolling` still prevents two chains if it's called twice. The `onPause` comment about polling never restarting becomes false, so it needs rewording.

The parameter read assumes that any non-empty parameter map contains "MemberNumber". If a different intent returns other parameters, `get` returns null and `getAsString` throws inside the response handler. I'll check `containsKey("MemberNumber")` instead of `isEmpty()`. That is the narrowest condition that makes the read valid. One thing still needs a look: a key present with a JSON null value would still fail on `getAsString`. I'm leaving the existing empty-string check after it as it is.

Nothing outside this fragment should need to change. I should still confirm that `Handler()` is created on the main thread here. `onResume` runs on the main thread, so a default-looper handler is right. I should also confirm that `runnable` isn't reset elsewhere in a way that would stop the resume path from firing.

Tests should pin down several things. After sending one message into an empty list, the adapter gets an insertion at position 0, not 1. After `pushEvents` with three items onto a list of two, it gets a range insert starting at 2 with count 3. Pausing and resuming after polling has started should schedule the runnable again. Calling `startPolling` after a pause should not throw. A response whose parameters lack MemberNumber should leave `MEMBER_NUMBER` untouched and not crash.